AccountProvider needs to serve the "/UserModule/provider/AccountProvider" route so other modules can request a validation code through it. Today that path requires a non-null area code and a typed ResultCallback<Unit>. Callers should be able to omit the area code and pass a plain ResultCallback.

Right now getValidCodeAsync takes a non-null areaCode and a ResultCallback<Unit>. On Dispatchers.IO it calls an internal requestValidCode that writes its result into a one-element BooleanArray. Back on Main it passes that array to notifyValidCodeSuccess, and a BusinessException goes to notifyValidCodeError. Once AccountProvider implements the routed interface, its public requestValidCode override has the same name as that internal helper, which invites confusion. The override also takes a nullable areaCode and a non-generic ResultCallback, so this coroutine has to accept both types.

I'm renaming the IO step to fetchValidCode and having it return the Boolean. That value goes into responseResult[0], and the Main step receives a plain Boolean through deliverValidCode, with errors going to reportValidCodeError. I could overload requestValidCode instead, but that keeps the ambiguity. The helper definitions need the matching changes, and I still need to check that the network call handles a null areaCode. bindEmailOrPhoneInternal needs the same callback-type change. Only BusinessException is caught. Tests should cover that the Boolean reaches the callback on Main, that a BusinessException reaches the error path, and that a null areaCode is accepted.